Activity lifecycle logging still goes through an older, oddly named logger (`dx.a_2`), while other parts of the app go through yet other logger classes. That leaves several logging entry points to configure and filter, and no single place where log output is handled.

All diagnostic logging should go through one shared logging facade. This activity base class is part of that. Its lifecycle messages and its warning when no Chartbeat tracker can be created should keep their current text and arguments. Only the logger behind them should change, so that log output is consistent across activities, widgets and view models.

Right now `AnalyticsActivity` writes its diagnostic output through `dx.a_2`. It calls `dx.a_2.a` in `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` with messages like "%s onCreate(%s)" and "%s onPause". It calls `dx.a_2.g` for the "No ChartbeatHelper created for %s" warning when there is no content item. What `dx.a_2` stands for is unclear from its name. Elsewhere the project logs through `dx.Logger2` and `logging.Logger` as well. The problem is the spread of logging entry points, not any one wrong message.

I'm moving each of these calls to `timber.log.Timber`. I keep the method names (`a`, `g`) and the format strings and arguments exactly as they are, so output text and levels should not shift. This class already refers to the logger by its fully qualified name rather than an import, so I keep that style and write `timber.log.Timber.a(...)` inline. That keeps the change a pure substitution, with no import block to touch. In classes that import the old logger, such as `ContinueWatchingWidgetService` and `TrendingWidgetService`, the import is replaced instead. The same swap applies to `OssListActivity`, `HowToPlayDialog`, `ResultViewModel`, `OssListViewModel` and `WatchListViewModel`. Other files probably need the same treatment too, and I still need to search for any remaining references to the old loggers.

Some things must not move. The `lifecycleTracker.logMessage` calls to `ErrorReporter` sit beside each log line and are a separate breadcrumb channel. They stay untouched. The null return in the Chartbeat branch also stays the same, so `onPostCreate` still registers no tracker in that case. The `onDestroy` ordering matters: logging happens before `lifecycleTracker` and `screenTracker` are nulled. Because the new call goes in the same spot, that order holds.

A test should pin down a few things. Driving an `AnalyticsActivity` subclass through create, start, resume, pause, stop and destroy should emit one log line per callback with the class's simple name through the new logger. The `ErrorReporter` messages should be unchanged. An activity with no content item should log the Chartbeat warning and get no tracker. A build-level check that nothing still references `dx.a_2` would catch any leftovers.